The ad-setup and factory code in the product grid fragment uses confusing local names: a view binder called `staticStaticConfig` with a doubled word, and a one-letter `f` for the fragment built in `create`. The same kind of cryptic naming appears in the fashion fragment's ad renderers. These names should read clearly, so anyone maintaining the ad wiring and fragment construction can follow it without guessing. Behaviour must not change.

In `ProductGridFragment`, the static native-ad layout is built with `ViewBinder.Builder(R.layout.widget_native_static_ads)` into a local called `staticStaticConfig`. That local is then handed to `MoPubStaticNativeAdRenderer`. The duplicated word reads like a typo, and it sits awkwardly next to `videoConfig` and `facebookStaticConfig`. I'll rename it to `staticConfig` to match those siblings. In the companion `create(categoryId)`, the new `ProductGridFragment` is held in `f`. I'll spell that out as `fragment`, and I'll leave the bundle setup with `ARGUMENT_CATEGORY_ID` as it is. I'm doing the same cleanup in `FashionFragment`, where `gAdRenderViewBinder`, `fAdRenderViewBinder` and `gRenderer` become `googleAdRenderViewBinder`, `facebookAdRenderViewBinder` and `googleAdRenderer`.

These are purely local variables, so renaming them can't affect callers or the renderers registered with the adapter. The one thing to get right is updating every use site. In the grid fragment that means the `MoPubStaticNativeAdRenderer` constructor call and the `arguments` assignment plus the return in `create`. In the fashion fragment it means the renderer constructors and the `registerAdRenderer` call. The compiler will catch any I miss, so no new test is needed. A quick check that the grid still shows ads and that `create` still passes the category id is enough.